The shared device-parameter package gives its base parameter class and its string-to-number helper names that read like 3DS data fields ("SDK transaction ID", "SDK app ID"). Callers look like they fetch IDs when they only parse values. These should get descriptive names, with no change in behaviour.

This class imports the base type from the parameter package under the name getSDKTransactionID. To turn messageVersion into a nullable Int, it calls AuthenticationRequestParameters.getSDKAppID. Both names are misleading. That call only parses a string and gives back an Int or null, and the base type is a generic device parameter. Because the package also has its own class named AuthenticationRequestParameters, and atd.q has one too, reading the call site is harder than it should be. I'm moving the shared helpers to honest names: the base class becomes DeviceParameter, the int parser becomes a top-level parseIntOrNull, and the boolean parser becomes parseBooleanFlag.

Here I import DeviceParameter under the local alias getSDKTransactionID. That keeps every existing reference to getSDKTransactionID in this file compiling without edits, which is less risky than rewriting each use in this file. The null check after the parse and the modulo bookkeeping around it stay as they are. Every subclass and every caller of the old helpers has to move at the same time, or the build breaks. A test should check that numeric, non-numeric and blank inputs still give the same Success or Failure results as before.